The click dispatcher for customization items does not compile. BaseListAdapter is generic, but it is cast without type arguments, and a nullable onItemClick callback on CollectionItemAdapter is invoked directly. Clicks routed through these branches should build and dispatch, and should not crash when no callback is set.

CustomizationClickHandler switches on an id. Branch 4 casts owner to BaseListAdapter and target to its inner ItemViewHolder, but BaseListAdapter takes a type parameter, so the bare name is rejected. Because the handler only needs the listener and the position, a star projection is enough: `BaseListAdapter<*>` and `BaseListAdapter<*>.ItemViewHolder`. This also matches the style used elsewhere for ItemsGridViewAdapter. I could name a concrete type argument, but the handler can't know it, and it isn't needed. The `listener!!` stays as it is. The next branch calls `onItemClick.invoke` on CollectionItemAdapter, whose callback is probably nullable, so it needs a safe call.

With the safe call, a click that arrives before onItemClick is assigned simply does nothing instead of failing. Sibling handlers need the same kind of fixes: GroupClickHandler's holder type and SearchItemClickListener's use of context instead of activity. A test should confirm that branch 4 still reaches `listener.handleClick` with `bindingAdapterPosition`. It should also confirm that the collection branch is a no-op when the callback is null and passes the position through when the callback is set.